The spacer-row adapter, like the other list-row adapters, still derives from the project's own BaseItemAdapter with untyped bind and create hooks. The lists are moving to the multitype library, so this adapter has to act as a multitype item binder for SettingSpaceLineBean items. Only then can the settings lists register and render their blank spacer rows alongside the other migrated row types.

PlaceholderAdapter currently extends BaseItemAdapter and overrides bindViewHolder(holder, Object) and createViewHolder(inflater, parent). Binding does nothing beyond casting the holder to PlaceholderHolder and the item to SettingSpaceLineBean, because the layout alone provides the spacing. createViewHolder picks one spacer layout for viewType 0 and a second layout for 1 or any other value. The sibling adapters (settings rows, icon list, thumbnails, folder picker) are moving to com.drakeet.multitype.ItemViewBinder, so this one has to follow. Otherwise the list cannot register it next to the others.

I'll extend ItemViewBinder<SettingSpaceLineBean, RecyclerView.ViewHolder> with the generic types, as IconListAdapter and SettingsAdapter do, and not use the raw form that ThumbnailAdapter and FolderPickerAdapter use. The typed form lets onBindViewHolder take SettingSpaceLineBean directly. I'll keep the now-redundant cast and its comment to keep the change small. The create logic stays as it is, only renamed to onCreateViewHolder. Whatever registers this binder with the multitype adapter for SettingSpaceLineBean still needs a look. A test should check that viewType 0 and non-zero values inflate different spacer layouts.